The drawing, text-loading and logging helpers in ResourceLoader are reached under several different names depending on which screen or data class calls them. The shop screen draws its frames through one name while the enhance menu and battle scene use drawFrame for what looks like the same job, and other classes differ in the same way for boxes, outlined text, name loading and logging. Each helper should have one name used everywhere, so the UI and data code read consistently and build against one set of helpers. Nothing should look or behave differently on screen.

ShopPanel calls ResourceLoader.drawPanel in five places: the welcome menu, the main shop frame, the small dialog drawn just before the stage-0 check, and the "购买成功" and "金钱不足" popups whose width grows with tickCounter. Each call passes a Graphics, the sysImages array, a fill colour (0xecece1 or 0x8d8689), and x, y, width and height. The enhance menu and battle scene already call drawFrame with the same shape: Graphics, image array, colour, rectangle. The mirrored title-bar corner is drawn through ResourceLoader.drawTransformed, with sysImages[3], transform byte 2, and the right-end position k + i - sysImages[3].getWidth(), l.

Several names have grown up for the same helpers. The other classes show this clearly. EnhanceMenu calls drawButton and drawText, while ShopPanel already uses drawBox and drawOutlinedString with the same argument lists. Enemy, Drug, SkillInfo and RoleManager load a name through loadString, readString and getString. Inventory and BattleScene log through logError. I want one name per helper: drawFrame, drawBox, drawOutlinedString, loadText, log, and for the transformed draw a single drawTransformedImage. The sprite-path lookup in GameCanvas gets the same treatment as getSpritePaths.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the same confusion in place for anyone reading a call site, and it keeps two names alive for each helper. I'd rather move every caller onto the one name. The ShopPanel call sites need only the method name changed. The arguments, the colours, the geometry and the order of clip resets all stay as they are, so the frames, popups and title bar should render exactly as before. Before I delete anything I need to confirm that drawFrame's body matches what drawPanel did, and that drawTransformedImage takes (Graphics, Image, byte, int, int) in that order. If the bodies differ, the rename would quietly change how the shop looks.

The rest of the work spans several files. In EnhanceMenu, drawButton becomes drawBox and drawText becomes drawOutlinedString. Enemy, Drug, SkillInfo and RoleManager switch to loadText. Inventory and BattleScene switch to log. BattleScene's portrait lookup moves to GameCanvas.getSpritePaths. Further callers probably exist, so I'll search the whole project for each old name and remove the old definitions only once nothing references them. That way a missed caller shows up as a build failure, not as dead duplicate code.

To check the result, the build has to pass with the old names gone. Then the shop should render the same as before in each state: the welcome menu whose height depends on the entry count, the main frame with the mirrored right corner, the small dialog, and both popups as tickCounter widens them. Name loading for enemies, drugs, skills and roles should return the same strings. The inventory error paths should still print their messages.